In the shared-media grid, a file is shown only if its extension is exactly "jpg", "png" or "jpeg" for images, or one of the known video extensions. Anything else, such as "JPG", "MP4" or "gif", falls through both cases. The row is never set up, so a recycled row keeps the picture, layout and click listener of whatever it showed before. Every media item should be shown predictably. Extension case should not matter, and files of unknown type should appear as pictures rather than as stale content.

In onBindViewHolder, ShareImageAdapter takes the text after the last dot of getMedia() and compares it case-sensitively against two separate whitelists. Images are "jpg", "png" and "jpeg". Videos are "mp4", "flv", "m4a", "3gp" and "mkv". Each branch sets both layouts' visibility, loads the image and sets the listener. An extension in neither list binds nothing, and because holders are recycled the row shows the previous item. Upper-case names like "photo.JPG" hit the same hole.

I'll lower-case the extension with Locale.ROOT so the result doesn't depend on the device locale, compute a single video boolean once, and make the image branch simply "not video". That makes the two branches complementary, so every bind goes through exactly one of them and sets the layout, image and listener. I could instead add an else that clears the row, but rendering unknowns as pictures is more useful. It also matches the upload side in ReviewActivity, which is moving to "not a video means image". A name with no dot still yields the whole string as the "extension", which is fine: it isn't in the video list, so it shows as an image. "m4a" stays in the video list and keeps the thumbnail-and-play layout. The loop over listMedia still reads position rather than i, which I'm not touching here.

A test should upload a mix that includes an extension outside both old lists, such as a gif. It should rebind the row that held the video to the gif's position and assert that ivlayout is visible and vvlayout is not. That pins down that recycled rows are always reset.